Several test classes each define the same private helper that lets the app's start finish when no screen is open, along with the Looper and shadowOf imports it needs. Any change to how that waiting works has to be repeated in every copy. One shared helper is wanted.

RateTest carries a private idle() that repeats 40 times: sleep 50 ms, then idle the main looper through shadowOf. Its comment explains that settle() would wait for a screen that isn't there. PurchaseExtensionTest, RateRepositoryTest, AuthRepositoryTest, AnalyticsTest, TrackingRepositoryTest, CarrierRepositoryTest and SignInTest each carry the identical line. All of them already extend AppTest, which holds settle(). So I move idle() into AppTest as a public member beside settle(), keeping the same 40 iterations and 50 ms sleep. That way no test's timing changes.

In RateTest and the others I delete the private copy and the now-unused android.os.Looper and Shadows.shadowOf imports. Existing idle() calls then resolve to the inherited method. AppTest already uses shadowOf and Looper in settle(), so those imports are probably present there already. The one thing to check is that no subclass still declares a private idle(). A private member with that name would clash with the inherited public one. I add no new test: the existing tests passing unchanged is the check.